The steps that win a tank mission and bring up the score question currently live only inside one battle test. New tests, such as those checking that a won mission's score reaches the community, need to reach that same point too. They should do it the same way, without copying the loop.

Today killingEveryTankOfTheMissionWinsIt does the whole win inline. It reads the mission's tank limit from the private enemyLimits array at BattleScene.levelIndex. It then repeatedly calls update(maxHealth) on every enemy that isn't dying, which is what the bomb pick-up does. It waits for screen state 3 and presses the right soft key until Dialog.active. The new points-manager tests need exactly this state before they pick an answer, so I'm moving the sequence into a static win() on the TankGame helper, next to the other driving helpers. The battle test keeps only what follows the dialog.

Inside TankGame there are no static imports of the JUnit asserts, so I'll call them as Assert.assertEquals and Assert.assertTrue. The loop's guards stay as they are: at most 200 rounds with a 50 ms sleep, a check on each round that screenState is still 1 so a premature end is reported with the count, and at most 100 soft-key presses. The method stops at the score question and answers nothing. That lets one caller accept the upload and another skip it. The tests should pin down that the dialog is active when win() returns.